RoomDetailViewModel is obtained from a fragment through several differently named accessors (get, get2, of, from, obtain), and the live ID is read through roomId, roomId(), or currentLiveId(). This makes call sites inconsistent and easy to misread. All consumers, including EndPageController, should use one fragment accessor and one live-ID property.

EndPageController gets its detail view model lazily through RoomDetailViewModel.get2(host). In onStop2 it builds an EndRequest from detailViewModel.roomId and sets coverUrl to the room's liveCoverUrl, or to an empty string when the detail or cover is missing. Other consumers reach the same view model through get, of, from, or obtain, and read the ID as roomId, roomId(), or currentLiveId(). Since every one of these aliases names the same value, I'm consolidating on a single fragment accessor, fromFragment, and a single liveId property rather than keeping several names alive.

In this file, the accessor becomes fromFragment(host), and the EndRequest takes detailViewModel.liveId. The lazy initialization stays as it is, and so does the empty-string fallback for coverUrl. I still need to confirm that liveId returns exactly what roomId returned, and that fromFragment resolves to the same scoped instance get2 did. A test should show that the ID sent on stop is unchanged and that the cover still falls back to an empty string.